The process-detection helper in the dogger state package is still named ProcessUtils2. The name is a throwaway with a numeric suffix, so it says nothing about what the class is for or that it belongs to the Doge SDK. It also invites a clash or mix-up with other generic process utilities in a host app. I want the helper to have a clear, SDK-specific name, and every place that asks "is this the main process?" should keep working exactly as it does now.

Today the Doge entry points call ProcessUtils2.isMainProcess() as a guard. These are init, the non-main-process init path, startCheckPollTask, refreshSoleId, both createUploadTask overloads and destroy. DogeLogUtil's log and logCipher overloads use the same call. Most of these return early when the process is not the main one. The second init path does the opposite and returns early when it is. The class itself holds static state: mainProcess, packageName and processName. The problem is only the name. Nothing in the behaviour needs to change.

I'm renaming the class to DogeProcessUtils. The prefix matches the SDK's existing naming (DogeManager, DogeLog, DogeController, DogeLogUtil). I keep it in me.ele.dogger.state so that imports only change in their final segment. I considered adding a new class and leaving ProcessUtils2 as a deprecated delegate. But two copies of that static state could drift apart, so a straight rename is cleaner. Each call site keeps its exact condition. In particular the inverted check in the non-main-process init must stay un-negated, and DogeLogUtil keeps its `== false` form.

Besides the class file itself, the import and every call site in Doge and DogeLogUtil have to change. Any other reference in the project, including the receiver, controller, manager and tests, still needs a search, because a single leftover breaks compilation. If ProGuard keep rules or reflection refer to the old name, those need updating too. A test should check that the main-process and non-main-process guards still gate the same methods as before the rename.